Several activity classes spell out fully qualified class names inline instead of importing them. Examples are com.blankj.utilcode.util.ActivityUtils, com.hjq.http.listener.HttpCallback and com.lxj.xpopup.XPopup.Builder. In the one-tap login entry screen, PrepareActivity, these long names appear in the token-failure path, the register request callback and the click handler. They make the code noisy and harder to scan, and they are inconsistent with how the rest of the imports are written. The wanted outcome is a cleanup with no change in behaviour: the same calls and the same flow, written with ordinary short class names.

In PrepareActivity, ActivityUtils is called through its full package path in three places. The first is inside the token listener: when the failure code is anything other than ResultCode.CODE_ERROR_USER_CANCEL, it opens RegisterAndLoginActivity. The other two are in onClick: the fallback branch that first clears the auth listener with authHelper.setAuthListener(null), and the btn_register case. The register request likewise builds an anonymous com.hjq.http.listener.HttpCallback typed on HttpData<RegisterUserApi.RegUserBean>. Nothing is broken. The qualified names are just clutter, and they were probably introduced ad hoc when the code was written.

I add imports for com.blankj.utilcode.util.ActivityUtils and com.hjq.http.listener.HttpCallback and shorten every use. I keep the import order roughly where the other hjq imports sit rather than re-sorting the whole block, to keep the change small. Before importing a short name I need to check that it does not clash with another class already imported or declared under the same name. If there is a clash, the fully qualified form was necessary. I should also check the rest of the file for any remaining qualified references to these two classes, so the file ends up consistent.

The same cleanup applies to the sibling screens: RegisterAndLoginActivity, AddCashLineActivity, MyReleaseTaskListActivity, AccountActivity and AddEditTaskActivity. In those screens XPopup, JsonBody and GsonFactory get the same treatment, and where an import already exists, as with HttpCallback in AddEditTaskActivity, I leave it alone rather than duplicate it. No behaviour changes, so no new test is needed. What matters is that the project compiles and that the login fallback still opens RegisterAndLoginActivity on every non-cancel failure code.